The upload and request code across the app's screens sends its calls through an in-project `HttpClient` wrapper instead of the loopj async HTTP library that the handlers and `RequestParams` are built around. All these calls should use the library's client directly, so network requests have one consistent entry point.

Here the cover-picture upload in `EditMagazineActivity` builds a signed URL, puts the chosen file under "pic" in a `RequestParams`, shows a dialog and posts through `new HttpClient()` with an `UploadResponseHandler` carrying code 119 and "上传失败". The same wrapper is used for gets and posts in many activities, fragments and adapters. The wrapper's call signature matches loopj's `AsyncHttpClient` (url, params, handler, or url and handler for get), so the swap keeps each call the same and only changes the type imported from `com.loopj.android.http`. I'm not adding another layer. The existing handlers, like `UploadResponseHandler`, `TextResponseHandler` and `JsonResponseHandler`, probably already extend loopj's handler types, but that still needs a check.

The change has to cover every file that imports `unnamed.HttpClient`. In the adapters the type came in without an explicit `unnamed.HttpClient` import, so each one needs the new import line. A test should confirm the upload still reaches `UploadResponseHandler` with 119. It should also confirm that a missing file still falls into the catch, which dismisses the dialog and shows "图片不存在".